The dialog fragments cast every findViewById result explicitly, for example (EditText) or (TextView), even though the call can infer its target type. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In PlayerName's onCreateView, the name EditText and the cancel and save TextViews are each fetched with an explicit cast in front of view.findViewById. The cast is probably redundant, because findViewById is generic on current SDK levels and infers the type from the declared local variable. I'll drop the casts on these three assigned locals and leave the typed declarations as they are, so the inferred type stays the same. The inline title lookup keeps its cast. It isn't assigned to a typed variable, so nothing would drive inference there, and setTypeface needs the TextView type.

The same cleanup belongs in the sibling dialogs and in BaseDialogFragment's message builder, so the style stays consistent across the project. Behaviour should not change. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. A compile with lint is enough to confirm the casts are gone. Opening the dialog and saving a name should work as before.